When the shoot mode is switched between photo and video recording while the camera is running, success is reported at once and the "switching" state is cleared, even though the camera is still restarting its preview in the background. Callers can then issue new commands too early. Success should be reported only when the camera has actually finished switching modes.

Right now, for take-photo or VCR modes, I set isSetShootModeing, call myCameraView_mcv.setRecorderMode with setRecorderModeHandler, and if it returns true I cancel the handler, clear the flag and report success through callBackListener right away. A true return probably only means the request was accepted. A running camera restarts its preview on its worker thread and reports back through setRecorderModeHandler, so cancelling that handler drops the real outcome, and clearing the flag early lets a second mode change overlap the restart.

I'll keep the immediate-success path only when the camera already reports the requested mode, meaning getRecorderMode() equals recorderMode. That covers a repeated request for the same mode and a camera that hasn't started yet. Otherwise I leave the flag set and the handler armed, so the handler clears the flag and reports the result. The false branch stays as it is. I still need to check that setRecorderModeHandler clears isSetShootModeing and calls callBackListener on both success and timeout. I also need to confirm that getRecorderMode only updates after the restart, not the moment the request is accepted. A test should pin down three things: a same-mode request reports success right away, a real switch reports only through the handler, and the flag stays set until then.